The image helper that reads AppCompat image attributes (srcCompat, tint, tintMode) and keeps the tint state is written against opaquely named helpers and a local tint record rather than the androidx AppCompat library. It should use the library's own styled-attribute reader, resource loader, tint-mode parsing and TintInfo, with R.styleable indices. That keeps it readable and consistent with the neighbouring widget classes moving the same way. Its tint state must then match what other code expects. Behaviour must stay the same: the same attributes read, the same precedence of an already-set drawable, and the same recycling.

Today `loadFromAttributes` gets its attribute array from `c3.r`, using indices from `m.AppCompatImageView`. It stores attribute data through `ha.c0`, passing the raw array from field `a.b`. It reads `srcCompat` with `a.m(..., -1)` and loads the drawable with `k0.b`. It reads tint with `a.p`/`a.c`, and tint mode with `l2.d(a.j(..., -1), null)`. In a `finally` it recycles `a.b`. The tint state lives in a public `a3 tintInfo` whose fields `a`, `b`, `c` and `d` are set by the two setters. None of these names says what it does, and that is the problem.

Each call lines up one-to-one with the AppCompat library. `c3.r` is `TintTypedArray.obtainStyledAttributes`, and `a.b` is `getWrappedTypeArray()`. The reads map as `m` to `getResourceId`, `p` to `hasValue`, `c` to `getColorStateList` and `j` to `getInt`. `ha.c0` is `ViewCompat.saveAttributeDataForStyleable`, `k0.b` is `AppCompatResources.getDrawable`, and `l2.d` is `DrawableUtils.parseTintMode`. Sibling classes are moving to `R.styleable`, `AppCompatResources` and the library drawable manager. The code that applies a tint to a drawable now probably works on `TintInfo` directly, so keeping `a3` here would leave this class's `tintInfo` mismatched with the code that consumes it.

I could keep thin local wrappers and only rename them, but that keeps a second copy of the library's API and still needs a conversion at every place a tint record is handed on. Using the library types directly is simpler. The key risk is the field mapping on `TintInfo`. `setImageTintList` sets `a` and `d`, so those become `mTintList` and `mHasTintList`. `setImageTintMode` sets `b` and `c`, so those become `mTintMode` and `mHasTintMode`. Swapping the two flags would compile and fail silently, so I map them by which setter writes them.

The behaviour has to stay exactly as it is. The -1 sentinel for an absent `srcCompat` stays. An already-set drawable still wins, and a null from the resource loader still skips the follow-up call. The tint mode still parses with a null default. Recycling stays in the `finally` and goes through `getWrappedTypeArray()`, so the array is recycled even when a lookup throws. The setters still create the `TintInfo` on first use and set the "has" flag even for a null argument. `setImageResourceCompat` keeps treating 0 as "clear". I leave `l2.b(drawable)` as it is. Its purpose is unclear, and changing it is outside this migration, though it probably deserves a look later.

Other things need checking. The imports must resolve, including `androidx.appcompat.R`, and I should confirm that package `unnamed` has no local `R` that would shadow or clash with it. `tintInfo` is public, so any caller outside this class that reads it as `a3`, or uses the old single-letter fields, needs updating too. The tint-applying helper needs to read `TintInfo` fields consistently with what these setters write.

Tests should inflate an `ImageView` with `srcCompat`, `tint` and `tintMode` set. They should assert that the drawable loads, that the tint list and mode reach the view, and that a view with a drawable already set keeps it. They should check that absent attributes leave tint untouched. They should check that `setImageTintList(null)` still marks `mHasTintList` true with a null list. They should check that `setImageTintMode` touches only the mode fields and never `mTintList`. Finally, a test should show that a second recycle of the wrapped array throws, which proves the `finally` ran exactly once.